The repository loader reads Hub Management entity objects, entity types and relationship types, but it ignores hierarchies, the relationship types that take part in them, and packages with their columns. Without these, the in-memory model of a Hub Management setup is incomplete, so provisioning cannot describe or validate hierarchies. Load these repository tables as well.

At present DataObjectType holds a constant for each repository table the loader can read, such as HM_RELATIONSHIP_TYPE for C_REPOS_HM_REL_TYPE. Each constant pairs a table name with a constructor reference for its data object, and RepositoryLoader passes that constant to retriever.loadDataObjects. The Hub Management tables for hierarchies, relationship membership, packages and package columns have no constants, so the loader has no way to ask for them. I am adding HM_HIERARCHY, HM_RELATIONSHIP, HM_PACKAGE and HM_PACKAGE_COLUMN in the same pattern, next to HM_RELATIONSHIP_TYPE. The new data object classes and the loader wiring come with them. That wiring attaches each relationship row to its relationship type by trimmed rowid and keys packages by trimmed primary key.

The loader also reads DataObjectType.HM_SANDBOX. I need to check that this constant already exists, because I am not adding it here. The table names have to match the real repository tables exactly. The provisioning test on the sample ORS with the Workforce hierarchy should confirm that hierarchies, relationship types and packages load through these types.